The debug path in the compression decoder mixin that dumps decoded packet contents leaks Netty buffers. Each debug print leaves the copied input and every decoded result unreleased, so memory grows and Netty's leak detector complains. The dump should still print the same output, and no buffers should leak.

Right now the debug method turns on debugDecoding and runs callDecode on input.copy() so the original reader index stays put for the real decode. It then logs each result in decodingResults as a UTF-8 string by casting it to ByteBuf. Nothing releases the copy, which is a fresh reference-counted buffer. Nothing releases the decoded results either, because they never go down the pipeline where a later handler would normally take care of them. Every debug dump therefore leaks at least one buffer, and probably one per decoded frame.

I'll hold the copy in a local so I can release it once printing is done. I'll release each result right after its toString call, so it is still readable when it gets logged. Releasing the copy last keeps the order tidy if a result happens to be a slice of it; whether the decoder returns slices or new buffers probably still needs a look. A test should check that after the debug print, the copy and all results have refCnt zero, and that the logged text is unchanged.